When the VAST request returns no body, either null or an empty string, the load thread simply stops and the listener is never told. Callers wait forever for a result. An empty response should be reported through the listener as a load failure. The wrapper fetch should also log its own response correctly. Empty strings should be detected reliably throughout this request code.

Right now the background thread calls request(vastUrl, TIMEOUT, mUserAgent). If the result is null, or equals "" by reference, it just returns, so neither success nor failure ever reaches mListener. The `==` comparison is itself a bug. A freshly built empty string from the network layer will almost never be the same reference as the literal, so an empty body slips through and gets parsed. The same pattern shows up in two other places. In the wrapper fetch, the code checks `xmlString != ""` instead of testing wrapperContent, and it logs xmlString instead of the wrapper response it just got. The media-file check on videoTag also compares with `!=`. I'll switch all of these to isEmpty(), checked after the null guard, and point the wrapper log and condition at wrapperContent.

For the early-return path, I'll post the failure to mHandler so it is delivered on the same thread as the other callbacks, presumably the main thread. Inside the Runnable I'll copy mListener to a local variable and null-check it, because the listener may be cleared in the meantime. I'll report it as onLoadFailed(new GNSException(20001)). That code probably needs checking against the existing error codes to make sure it means a load or network failure. A test should stub request() to return null and then "", and assert that onLoadFailed fires exactly once with that code. It should also confirm that an empty wrapper response does not set a wrapper.